WelcomeActivity registers its broadcast receiver for the internet-login actions every time it resumes. Returning to the screen stacks duplicate registrations of the same receiver on mContext. The receiver should be registered only once across resumes, so that repeated resumes do not keep adding registrations.

Right now onResume builds an IntentFilter for B_InternetLogin_RESP and B_InternetLoginSecond_REQ. It then calls mContext.registerReceiver every time, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. Every pause/resume cycle therefore registers the same receiver again. I still need to check whether onPause or onDestroy unregisters it. If nothing does, the registrations pile up, and the receiver may be held past the activity's life.

The smallest fix is to guard the registration with an instance boolean. I set it to true once the first registration succeeds and check it before registering again. The version split and the gxsLog call stay as they are, though the log still fires on every resume. Any place that unregisters the receiver must reset the flag, or a later resume would silently skip re-registering. A test should resume the activity twice and confirm the receiver is registered exactly once.